When a session expires, the app clears the local login data but then tries to open the login screen from whatever context the JSON resolver holds. If that is the Application rather than an Activity, the screen never appears and Android rejects the call. The code must also build against the newer WeChat open SDK. And callers should be able to take `checkLogin`'s result as a map of whatever value type they expect.

Right now `checkLogin` fills a `Map<String, String>` from "code", "message" and optional "data". If those keys are missing it shows "服务器异常". On an expired session it sends the "net.exitapp" broadcast, logs out of chat, calls `KeepDataLocal.deleteData()`, and starts `LoginActivity` with a plain Intent. `JsonResolver.getInstance` can be handed an Application. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so the logout half-completes and no login screen appears. Adding the flag costs nothing when the context is an Activity, so I add it rather than making callers pass one in.

I make the return type generic, `<V> Map<String, V>`, with an unchecked cast. Some callers probably want a differently typed map, and this avoids copying the map or changing the underlying `HashMap`. The values are still Strings, so a caller asking for anything else gets a cast failure at use, not at return. The `PayReq` import moves to the `opensdk` package to match the upgraded SDK. Other WeChat imports elsewhere still need a look.

Tests should pin down three things: a normal reply keeps code and data as text, a missing "message" yields an empty map plus the toast, and an expired session clears chat login and opens `LoginActivity` from an Application context.